The test for the catch mini-game, day 3, only taps once near the bottom-left corner and then finishes. It never checks that the sack catches anything, so a broken catch check would still pass. The test should show that presents the sack is not under fall by and count as missed. It should also show that holding the sack under the falling presents catches them, up to the result screen. That way the game's core rule is actually covered.

Right now `catchFillsTheBag` opens screen 3, taps at (20, 700) and calls `finish`. Nothing looks at the game's counters, so the name promises more than the test checks. A regression in the catch logic, such as a sack that catches everything or nothing, would go unnoticed.

I'll split the test into two phases. First I park the sack at the far left, run 300 frames, and assert that `missedCount` is well above the caught count, with a margin of 5. That shows items not over the sack are missed. Then I loop until `resultScreen` appears. On each pass I find the falling item with the lowest y and tap under its centre, at x + 45, stage y 200, converted with `stageToScreenCoordinates`. If nothing is falling, I tap at stage x 360. This follows the game the way a player would, instead of guessing fixed taps.

`fallingItems` and `caughtCount` are private on `CatchScreen`, so I read them through reflection. I cast the list to `Array<IndexedRectangle>`, which needs the Array and IndexedRectangle imports; the loop needs Rectangle and the reflection needs Field. `missedCount` and `resultScreen` are readable directly, so I cast the opened screen to `CatchScreen` to reach them. The loop also stops if `missedCount` reaches 400, so a catch path that never finishes fails at `finish(s, 3)` instead of hanging. I'm assuming that each tap advances the game by at least a frame. That still needs checking in `device.tap`, or the loop could spin without progress.